The pivot control's public methods have single-letter names (a, b, c, d, e), and several of them are overloads of a. Call sites in the activities are hard to read and easy to get wrong. The methods should have descriptive names so each call says what it does, such as setting a header, locking swipe, or reading the current page.

Right now WPPivotControl exposes a(int, CharSequence) and a(int, int) for setting a header, and a(PageChangeListener) and a(ReselectListener) for listeners. It also exposes a() to show the first page, b() to lock swipes, e() to hide the header row, d() for the current index and c(int) to show a page. This activity calls a with indices and titles, then b, then a twice with different listener types. From the call site alone, one can't tell that the first listener call adds to a list while the second replaces a single reselect listener. I'll give the methods names that say what each does: setHeader, addPageChangeListener, setReselectListener, showFirstPage, lockSwipe, hideHeaders, getCurrentPage and showPage. Using "add" versus "set" in the listener names reflects that pageListeners is a list and reselectListener is a single field.

This is a pure rename with no behaviour change. The bounds check in showPage and the swipeLocked check in onFling stay as they are. Every caller has to move together: PodastsList, GenresSelected, SKMetroAreaPicker, EventArtistSelected, this activity, and probably others I still need to grep for. ToolkitTest should keep asserting that a header tap selects page 1 and that a repeat tap fires the reselect listener, now through the new names.